When a registration or referral request fails or returns an unparseable response, the progress dialog often stays up forever and the user gets no message at all. Every failure path should close the dialog and tell the user what went wrong.

In ReferCodeClickListener the first request's response handler dismisses holder.activity.progressDialog when JSON parsing throws, but it shows nothing, so the dialog just vanishes silently. Its error listener toasts the Volley error message but leaves the dialog spinning. The second request's error listener is empty, so a network failure there is swallowed entirely. The same pattern probably runs through the other registration listeners and activities, several of which use error listeners that do nothing at all.

I'll keep the existing style rather than add a shared error helper. On a JSON failure I'll show a "Server Problem" toast after the dismiss. In the first error listener I'll dismiss the dialog before the toast. In the second error listener I'll toast error.getMessage(). The empty ErrorListener classes elsewhere need to keep a reference to their owner so they can reach the activity. Tests should force malformed JSON and network errors on each request and check that the dialog is gone and a toast appears.